The tests for My Plants, Beds and Favourites each carry their own private copy of the same helper, which opens the toolbar's sort sheet and taps an option. The three copies differ only in how many options they wait for. Any change to how the sort sheet is found or tapped has to be made three times, and the copies can drift apart. One shared way to drive the sort sheet is wanted, which each screen's tests can call.

Today each test class has a private sortBy(int option). It clicks the R.id.action_sort menu item on home through Robolectric's shadowOf. It then waits with Waiter.until for the fragment tagged "SortBottomSheetFragment" to exist, have a view, and show a RecyclerView with exactly the expected number of children. After that it clicks the child at the given position and calls Waiter.idle. MyPlantsTest waits for 4 children; BedsTest and FavouriteTest wait for 2. That count is the only real difference, and it matters: the wait should not return until the sheet has laid out all its options, or getChildAt could miss the one wanted.

I'll move the helper into the shared Lists test utility, which already holds RecyclerView helpers such as texts and click. The activity and the option count become parameters next to the option index. I take an AppCompatActivity rather than a concrete activity type because the helper only needs getSupportFragmentManager and the shadow's clickMenuItem. Keeping the count as an explicit argument keeps the exact-count wait. The alternative of waiting for "more than option" children would let the wait return before every option is laid out.

In this class I remove the private method and the androidx Fragment import, which is now unused, and import Lists. The calls become Lists.sortBy(home, 4, MyPlantsViewModel.SORT_LAST_PLANTED). The existing assertions already pin down the behaviour: the first tap orders by last planted, and a second tap reverses the order.